Several Dagger factory classes refer to nested parameter types by a binary name with a dollar sign, such as TalentProfile$Param, Chat$Params and Profile$Params, in their imports and in the generic type of each Provider. Java source should name these types as TalentProfile.Param and so on. These factories need to use the proper nested-type references so that they resolve the real parameter classes.

Right now StarStateProvider_Factory imports com.solrolor.bonbon.talentprofile.TalentProfile$Param and declares its paramsProvider field, constructor and static create method with Provider<TalentProfile$Param>. In Java source the nested class is written TalentProfile.Param. The Kotlin fragment builds TalentProfile.Param, so a dollar-sign name probably does not match that type, or at best only matches it by accident. The fix is to import the outer TalentProfile and write TalentProfile.Param. I could also import the nested class directly as TalentProfile.Param, but that would leave a bare Param name in the signatures, and it is unclear which other Param types live in these packages. Keeping the outer-class qualifier reads unambiguously and matches how the Kotlin side names the type.

The same pattern appears in the view model and repository factories for talent profile, chat, profile and login, and each needs the same rewrite, with Params or Param kept as each file already uses it. TalentProfileFragment.params() also becomes an override, so the interface it satisfies needs a look. A compile of the Dagger graph should confirm that the type used for param injection is the same type the fragment supplies.